The shop home screen has a category grid that never shows. The categories are never loaded and the grid is never placed on the screen. Shoppers should see the product categories at the top of the shop, above the goods list, when the screen opens.

Right now ShopActivity builds rvClass with a five-column GridLayoutManager and a GoodsClassAdapter, but nothing ever fills that adapter. The headerView holding the grid is also never attached to anything, so the categories neither load nor appear. On creation, only getGoodsList runs. I'll attach headerView to mAdapter with addHeaderView, so the grid scrolls with the goods instead of sitting in a separate fixed area. I'll also add a call that posts to AppUrl.classList with type 1, without the loading overlay, since the goods request already runs alongside it. It fills classList and then hands it to the adapter. If the response is null, I keep the existing list rather than clearing it.

The header shifts every goods row by one position in rvGoods. The tests have to change with it. Row 0 is now the category grid. The first product sits at row 1, and the expected child count grows by one. A test should check the category names read through headerLayout's rvClass, and that clicking row 1 still opens the goods detail.